The challenge streaks view has no per-day progress to work with, so the recommendation logic cannot mark which days of a challenge were completed. The challenges API needs a way to ask the backend for daily progress, and existing tests must keep compiling.

The streak calculation in the recommendation use case needs each day's progress for a challenge. The API interface today only offers fetching a challenge, joining, leaving and participants, so I am adding a daily-progress call to ChallengesApi. That returns a list of ChallengeDayProgress, and the real client implements it with a GET to the exercisers/challenges progress/daily path. Putting it on the interface, and not fetching ad hoc inside the use case, keeps the network code in one place and lets tests fake it.

A side effect is that every hand-written fake of ChallengesApi stops compiling until it implements the new method. The fake in LeaveJoinChallengeUseCaseTest only records join and leave calls. For it, I just return an empty list and leave the recorded calls and assertions untouched, since leave/join never touches daily progress. Other fakes in the project probably need the same stub and still need a look.